Adding a broker with bad properties currently leaves behind an empty configuration without subscriptions, and no later reload can read it. Bad properties should fail before anything is stored. Separately, the broker manager cannot hand back the plugin factory it was given.

Today addBroker calls configurationService.createConfiguration() first to get a unique id. Only after that does it build the connection info with Utils.makeConnectionInfo(id, props) and store it. When props are bad, makeConnectionInfo probably throws, and the fresh configuration is already persisted. It has no connection info and no subscriptions, and the comment I'm writing notes that no reload can read such a configuration. The fix is to validate before creating anything. makeConnectionInfo already does the parsing, so I call it once with a null id and throw the result away. This avoids duplicating the checks or rolling back a half-made configuration. I still need to confirm that makeConnectionInfo accepts a null id without failing for that reason alone.

PluginFactoryAware now also requires getPluginFactory(). BrokerManager returns its stored AmqpPluginFactory, as Broker and Subscription do. A test should check that addBroker with bad props throws and creates no new configuration, and that valid props still yield a usable broker.